The seek-gesture strip on the short-video page should sit at the bottom of the page, span its full width, and be only as tall as the ad it holds. At present it can take up far more of the page than that, and it catches touches meant for the video above it.

Today `SeekGestureFragment` is a `FrameLayout` that sets no layout params of its own. Whatever adds it without explicit params gets the parent's defaults. If the parent is a `FrameLayout`, that probably means match-parent in both directions. The view then fills the page, and its touch tracking (`downX`, `downY`, `downEvent`, `isSeeking`) reacts anywhere, not just over the ad strip.

I could make every caller pass params when adding it. But the bottom placement is part of what this view is, so I'll set default params in `init`: match-parent width, wrap-content height, `Gravity.BOTTOM`. I'll note the intent in a comment. A caller that passes its own params still overrides these. If the parent isn't a `FrameLayout`, the params get converted and the gravity may be lost, so the places that add this view still need a look.

A test should add the view to a `FrameLayout` without params. It should check that the width matches the parent, the height equals the ad child's height, and the view is anchored to the bottom.